When a template has one table beside or above another that sits within its reserved span, the report lays them out wrongly. The dependency between the two tables is recorded the wrong way round. Such side-by-side and stacked templates should render with the right positions.

While parsing the template, each table tb is compared with every other table tbItem. In one branch tb starts at a lower column than tbItem, and tbItem's rows fall within tb's rows: tbItem.startRowIndex >= tb.startRowIndex and tbItem.endRowIndex <= tb.endRowIndex, the end indexes parsed from strings. In that case the code appends tbItem to tb.effectTables. The mirror branch has tb starting at a lower row and tbItem's columns inside tb's columns, and does the same. Otherwise both throw ERR_B or ERR_G. The link lands on the wrong table, so whatever reads effectTables probably adjusts the wrong neighbour.

I record the link the other way, adding tb to tbItem.effectTables, and I do it in both mirror branches. I keep the bounds checks and the exceptions as they are. How effectTables is consumed, and whether the pairwise loop can add the same table twice, still needs a look. Tests should cover a table left of another and a table above another, checking both effectTables contents and the cell positions after filling.